In SelectLyricsActivity, showLyricsDialog takes a parameter called "str", and its Javadoc refers to it the same way. The name doesn't say what the value is for, so the dialog's contract is harder to read. The parameter should have a name that says it is the dialog's title, and the doc comment should match. Behaviour must not change.

Right now showLyricsDialog(String str) builds a Dialog on currentActivity, inflates R.layout.selcte_lyrics, and passes str straight to setText on the R.id.title TextView. That is its only use. The Javadoc says the dialog is "titled with str", so a reader has to follow the value to the TextView to find out what it is. Renaming it to "title" says so at the method's declaration. I'll reword the comment to "with the given title" and keep its note that onCreate has to set currentActivity and mediaPlayer first.

This is a rename of a local parameter only. The method signature's type and arity stay the same, so callers need no edits and nothing runs differently. The other readability cleanups elsewhere in the project are separate. No new test is needed. At most, an existing check should confirm the dialog still shows the passed text in its title view.